The background web API task still types its HTTP client as `h.z`, whose meaning is unclear. The request helpers and callers are moving to OkHttp's `OkHttpClient`, so the task should accept and pass on that client. Otherwise the app's networking does not line up.

Right now `doInBackground` declares `httpClient` as `z` and casts `objects[0]` to `z`. After that it reads the `HttpMethod` and the URL from the next arguments and hands the client to `WebApiRequests`. The request classes are switching their client fields to `OkHttpClient`, and `WebApiRequests` now takes an `OkHttpClient` in its get methods. The old declaration would no longer match those signatures. A caller passing an `OkHttpClient` would also fail the cast to `z`. I'll retype the local and the cast to `OkHttpClient`. The argument order and the defaults for the profile and body stay the same.

The request helpers now declare `throws IOException`. The calls sit inside the existing try, but I still need to check that its catch covers that case and still returns a result model. `HttpMethod` already comes from `app.client.core.webapi.type`, so that import stays. A test should pass an `OkHttpClient` as the first argument and confirm the request reaches `WebApiRequests`. It should also confirm that an argument of the wrong type goes down the error path and does not crash the task.